The fallback device serial lookup does not work as intended. It returns the scan device serial already kept in preferences, not the serial provisioned on the device as a file (device_sn.txt in the menu root directory). The scan flow needs the fallback to come from that file, and to be empty when the file is absent.

Right now `readFallbackSerial()` in `SharedPrefsStore` just returns `getScanDeviceSn()`. So the "fallback" is the same preference-backed value the caller probably tried first, and it adds nothing. The serial that is meant to back it up lives on disk in the menu root directory. I'll build a `File` from `AppDirectories.rootDir` and "device_sn.txt". If it exists, I return the first line through `MenuConfig.readLines`. Otherwise I return an empty string. Reusing `MenuConfig.readLines` keeps the file reading consistent with the rest of the menu code instead of adding another reader here. The class needs imports for `AppDirectories`, `MenuConfig` and `java.io.File`.

Edge cases: `rootDir` has to be set before this is called, which is probably why tests call `AppDirectories.init`. An existing but empty file would make `get(0)` fail, depending on what `readLines` returns. That case still needs a look. Trailing whitespace on the line is not trimmed. A test should pin down both paths: with the file present, the first line comes back; with no file, the result is empty.